The object randomizer is meant to place one object per roll, with the category chosen evenly: a jar, almond water, or the level key, each about one in three. Right now a single roll can place more than one object, because a jar's colour roll can lead into the almond water check, and a variant roll can lead into the level key check. This also makes the level key show up more often than intended. Each roll should place exactly one object, and the category chances should match the first roll.

Today the procedure rolls a category into ValueDeterminer and then tests it with three separate ifs: 0 for the jars, 1 for almond water, 2 for the level key. The jar branch overwrites ValueDeterminer with a colour roll over 0..7. The almond water branch overwrites it with a variant roll over 0..2. Because the later checks read that same variable, a jar whose colour roll lands on 1 or 2 also runs a later branch. An almond water variant of 2 also places the level key. The existing comments even say so, noting that the key's real chance is higher than one in three. That is the bug: one roll can place two or three templates, and the key is over-represented.

The smallest fix is to chain the category tests as else-ifs. Then only the first matching category runs, and overwriting ValueDeterminer inside a branch can no longer leak into another. I could instead keep the category in its own variable, separate from the variant roll. That would also work, but it touches every variant comparison inside the branches, while the else-if chain leaves those comparisons alone. I also need to rewrite the comments that describe the fall-through as intended, so nobody takes it for a feature.

A test should roll each category value and check that exactly one template placement happens. In particular, category 0 with a colour of 1 or 2 must not also place almond water or the key. Category 1 with variant 2 must not place the key. The key should appear only for category 2.